Our data binding classes take a binding component typed as f.l.c and tag their roots with the id f.l.f.a.dataBinding. Neither name says what it is, which makes these bindings hard to read and keep in step with the data binding library. They should refer to the library's DataBindingComponent type and its dataBinding resource id by their real names.

Each binding class, ImagePreviewBinding among them, has a public constructor that takes a component of type f.l.c and a root view. It calls ViewDataBinding.mapBindings, or i() in some siblings, with a fixed array size and a viewIds or viewIndexes map, then hands the result to a private constructor. That constructor passes the views to the superclass, clears the root layout's tag, and calls root.setTag(f.l.f.a.dataBinding, this) before invalidateAll(), or f() in some siblings. I expect f.l.c and f.l.f.a to stand for androidx.databinding.DataBindingComponent and androidx.databinding.library.R, but that should be checked before relying on it.

I am changing only the parameter type in both constructors and the tag key to androidx.databinding.library.R.id.dataBinding, written fully qualified. The same edit goes into every sibling binding so the superclass constructors and mapBindings still accept the argument. Array sizes, argument order and the invalidate call stay as they are. Some siblings still call short-named helpers such as i() and f(), and those need a look. A test should inflate a layout and check that the root's dataBinding tag returns the binding instance.